The user info screens still call the old toast helpers, such as the generated `show$default` overload with its long list of default arguments, and other outdated APIs. The remark-update toasts in the edit view model should use the plain toast call that the rest of the module uses, so that all callers stay consistent and keep building.

Right now `UserInfoContentEditViewModel` shows both remark toasts through `ToastUtils.show$default(...)` with a string of default values that is hard to read. On success it shows the `setting_user_remark_success` string. On failure it shows `var3x`, which is null when there is no error. The other user screens are moving to `ToastUtils.showToast` for text and `showToastRes` for resource ids, so this file needs to follow. Since both calls pass text, `showToast(text)` fits both here.

The tricky case is the failure path. `var3x` can be null, so I should check that `showToast` accepts a nullable string and does nothing with null, since the existing comment only says the toast text is then null. The order stays the same: the success toast comes before the user service update, and the failure toast comes before `setValue(null)`. A test should pin down that success still shows the success string and that failure with a null error does not crash and still posts null to `remarkResult`.